Request tags are written as bare numbers throughout the SDK. In the binding code, the phone-binding, email-binding and verify-code requests each pass 175, 107 or 174 when sending, then compare the returned tag against the same number typed again. Nothing ties the two together or says which request a number belongs to, so one mistyped copy makes a callback silently ignore its own result. Other modules use the same pattern. Every request tag should have a single shared, named definition used at both the send and the check sites, with no change in behaviour.

Each method in this class sends a request through `LoginModel` with a literal integer tag and then filters the `ModelCallback` result on that same literal. `bindPhoneByCp` uses 175, `bindEmailByCp` uses 107 and the verify-code method uses 174. The bind-phone callback checks the tag before anything else. The bind-email one checks `code == CoreConstants.RequestState.REQUEST_SUCCESS` first and the tag second. In the phone method, a result whose tag differs reaches neither callback method. The comment there already warns that the caller can then wait forever. That makes the two copies of each number a real coupling, yet nothing ties them together.

I will add a `RequestTag` group to `CoreConstants`, next to the existing `RequestState`, holding `TAG_175`, `TAG_107`, `TAG_174` and the tags used elsewhere (100, 117, 172, 205, 225, 235, 245). Each constant must hold exactly its old number, because the model layer echoes the tag back and probably passes it on to code I am not touching. I keep the names tied to the number rather than the purpose. A purpose-based name such as a "bind phone" tag reads better, but 225 is shared by `adsInstallStatistics` and `attributionInstall`, and 100 by two `getAppInfo` callers. A purpose name for one of those would mislead at the other call site. This pass is meant to be mechanical and value-preserving. Renaming by meaning can come later.

`CoreConstants` is already used in this class for `RequestState`, so no new import is needed here. Files that only passed a tag and never referenced `CoreConstants` need the import: `AppInfoTask`, `AdsTrack` and `AdsTask`. Further files with literal tags probably exist and should be searched for, on both the send side and the compare side. A file where only one side switches to the constant still works as long as the values match, but leaving it that way would defeat the purpose. I am not changing how a mismatched tag or a non-"e1000" body is handled. That stays as it is in this pass.

A test should pin down that each `RequestTag` constant equals its former literal. For `bindPhoneByCp` and `bindEmailByCp` with a stubbed `LoginModel`, a result carrying the matching tag and an "e1000" body should reach the success callback, just as it does now. A result with any other tag should reach neither callback method, as it does today.